Across the offers SDK, logging calls wrap their arguments in explicit Object arrays, and boolean methods return boxed Boolean.TRUE/FALSE. This clutters the code and is inconsistent. The URL-interception logic in the offer web view client should be cleaned up the same way, with no change in behaviour.

In OfferWebViewClient.shouldOverrideUrlLoading, every AppLogger.log call in the try block builds a new Object[] holding OffersView.TAG and a message. The method is declared to return a primitive boolean, yet every return hands back Boolean.TRUE or Boolean.FALSE, which only gets auto-unboxed. The catch block already calls AppLogger.log(OffersView.TAG, e) with plain arguments, and OffersActivity's own shouldOverrideUrlLoading already returns plain false. That tells me the logger probably takes varargs, so passing the tag and message directly compiles to the same call. I'll still confirm that overload resolution picks the varargs method and not some other two-argument log overload.

The change is mechanical: pass arguments directly and return the literals true and false. Control flow stays the same. Non-"http" URLs return false. URLs handled by OfferUtils.openOutsideWall return true. Everything else loads in the web view and returns true, and an exception also returns true. The same cleanup runs through the sibling classes. A test should pin down the three branch outcomes and the exception path.